The homework routing check in chatnetio compares message types against the bare numbers 108 and 119. It should use the named homework message-type constants defined on MsgBean. Routing behaviour stays the same, but the check becomes readable and cannot drift out of step with MsgBean's type definitions.

Right now the receive path in chatnetio sends a message only to TimeTaskService when its type is 108 or 119 and getTimeHomework() returns 1. Other messages fall through to the else branch, which stores them and passes them to listeners. The literals say nothing about what they mean. The comment above them only repeats the numbers. If someone reads this, or renumbers a type in MsgBean, nothing links the two places. MsgBean already has the constants MESSAGE_TYPE_HOMEWORK and MESSAGE_1V1_HOMEWORK, which I'll refer to instead. I don't want to add a local constant in chatnetio, because that would make a second copy of the same definition.

I still need to check that those two constants equal 108 and 119. Otherwise this turns from a cleanup into a change in behaviour. The getTimeHomework()==1 part and the startService call stay the same. A test should confirm that a homework message with tH equal to 1, of either type, reaches only TimeTaskService. Any other combination should still go through the normal store-and-notify path.